The player container fragment listens for screen and keyguard broadcasts through its own keyguard-specific receiver type, while the project's shared screen-state receiver is probably the intended one for this job. The fragment should use the shared receiver so the player still resumes once the user unlocks the device, with one receiver type to maintain.

Right now the fragment keeps a private anonymous KeyguardReceiver in the keyguardReceiver field and overrides onUserPresent. That override resumes the current player only when the fragment is still alive and the keyguard no longer restricts input. onResume registers the same receiver twice, once per broadcast action, and onPause removes both with a single unregister call inside a try/catch, for pauses where the activity was null and nothing was registered. My plan is to switch the field type and the two local variables in onPause and onResume to ScreenStateReceiver and leave everything else alone. The field name, both registrations, the unregister and the catch stay as they are.

This only works if ScreenStateReceiver already exists in the project and offers a protected onUserPresent() that is overridable with the same signature, and if it can be registered and unregistered as a normal receiver. I still need to check both points, since no other file is being edited. I am keeping the field name to avoid touching unrelated lines, even though the name no longer matches its type. A test should lock and unlock the device and confirm the player resumes only when the fragment is alive. It should also confirm that pausing unregisters cleanly, including when the activity is null.